Two comments in the game play screen call the stored value a "level", but the value read is the star count, stored under Preferences.starsKey(). Readers may think the star animation and the best-time key depend on a difficulty level. Update the comments so they describe what the code actually uses.

In the solved branch, the code calls saveBestTime(true), brings starsAnimation to the front, and then branches on a value read from the settings file. The comment above that branch says the stars follow "the stored level, 1 to 4", and any other value keeps whatever animation was already set. In saveBestTime, the puzzle key is built by AdManager.buildPuzzleKey from the category, the puzzle id, getPuzzleType() and a value read with Preferences.starsKey(). Its comment says the key combines "category, puzzle id, puzzle type and level". Both comments say "level", but both reads use starsKey, so "level" misleads the reader.

I will only change the wording, replacing "level" with "star count" in both comments. I will keep the 1-to-4 range and the fallback note as they are. I won't rename any code or change how the key is built, because the behavior is fine and only the description is off. There is nothing for a test to pin down, since no behavior changes.